Three faults in the iGamate and ComWire code need fixing and should stay fixed. The status bits for the 0 and 9 keys are swapped, so pressing 0 reports the wrong bit. A Bluetooth ACL broadcast from a device with no name crashes the name check. A second headset plug-in broadcast, which happens whenever the jack is replugged, fails because the receiver cannot restart. The tests should fail on each of these today and pass once they are fixed, so the faults do not come back.

In the keypad test I already press and release 1, check that the status at 0x300 goes to 0x400 and back to 0, and then jump to EQUALS. In ComWireiGamate, KEYCODE_0 sets 0x2000 and KEYCODE_9 sets 0x1000, which is the wrong way round, and I am swapping them. The test should press 0, check that the returned code is 0x31a, and then pin the status to 0x1000. That way the swap is fixed in place, not just the return value.

The device check calls name.contains(dName) without a null check. Android can deliver an ACL_CONNECTED broadcast whose device has no name, so it throws. I add a null guard there. In the test I send one more connected broadcast with a null name next to the "Headset" one. The expected set still holds only the iGamate entry, which shows the nameless device is skipped quietly and does not throw or get added.

The headset case is the hardest. When the receiver is restarted, ComWireWrapper stops the recording if it is running and then calls start() again on the same CommandReceiverThread. A Java thread cannot be started twice, so a replug breaks reception. The fix is to create a new receiver thread before starting. StopRecording also compares getState() with RECORDSTATE_RECORDING, but it should use getRecordingState(), so that needs fixing too. In the test, I first wait until the decoder has counted at least 80 frames from the simulated microphone. Then I send a second plug-in broadcast, give the new receiver a moment, feed a fresh Microphone with the same id frames, and wait again for 80 frames before the existing checks. The new thread counts frames from zero, so a second threshold that is reached shows that the restarted receiver really decodes. I still need to check that the later assertions hold after a restart.